On the topic detail screen, following or unfollowing the topic's master, or following or unfollowing a related topic, updates the button straight away before the server answers. If the request then fails, nothing happens. The button keeps showing the new state even though the server never recorded it, so what the user sees no longer matches their real follow state until the page reloads. When any of these four follow or unfollow requests fails, the local state should go back to what it was, so the screen stays honest about what actually happened.

In the `MASTER_WATCH` branch of this model, and in the matching unwatch and related-topic branches, the code changes local state right away and then enqueues `service.setAttentionUser` (or the topic equivalent) with a `RetrofitCallback`. The `onFailure` overrides are empty. The comment says this outright: a failed request is silent and the local change is not undone. The optimistic update was probably applied to the `TopicUserModel` items (layout `item_topic_user`) and `curData.isWatchMaster`, or, for topics, to `TopicItemModel` items under `include_topic_section` and `curData.relateTopics[].isWatch`. Nothing reverses those on failure.

I'll make each `onFailure` reapply the opposite of the optimistic change to the same places. For follow-master, I set `isAttent = false` on every `TopicUserModel` in `list` and call `setState(curType)` so its bindings refresh, then set `curData?.isWatchMaster = false`. Unfollow-master does the same with `true`. For topics, I filter to sections whose `topicId == targetId`, so other related topics are left alone. I flip `isAttent` and call `setState`, then flip `isWatch` on the matching `relateTopics` entries. Hard-coding the prior value is simpler than capturing a snapshot, because each branch already knows which way it went. The cost is that if the user taps twice quickly, a late failure from the first request can overwrite the second tap's state. I should check whether the UI blocks taps while a request is in flight.

The `canceled` flag is ignored here. I think reverting on cancel is right too, since the server never confirmed the change. I also need to confirm that `setState` refreshes what's on screen and that `curData` is the same object the view reads. A test should fake failing calls for each of the four actions and assert that `isAttent`, `isWatchMaster` and `isWatch` return to their earlier values. For topics, it should also check that only the matching `targetId` is touched.